The DAO implementations name the batch insert and upsert parameter `product`, even on DAOs for download stats, categories, trackers and other entities that are not products. The parameter should be `obj`, matching what `delete` and `update` already use. The current name misleads readers and breaks callers that pass the argument by name.

In `DownloadStatsDao_Impl`, `insert` and `upsert` take `product: Array<out DownloadStats>` and pass it straight to `__insertAdapterOfDownloadStats.insert` and `__upsertAdapterOfDownloadStats.upsert`. Next to them, `delete` and the update method take `obj`. The label `product` looks copied from the product DAO. The same mismatch appears in the Category, ProductTemp, Tracker, Product, ExodusInfo, RepoCategoryTemp and ReleaseTemp implementations, so I rename it to `obj` in all of them. The `vararg` upsert in `ReleaseTempDao_Impl` keeps its `vararg` form. The bodies still run under `performSuspending(__db, false, true)`, so transactional behaviour does not change.

Kotlin matches overrides by signature, not by parameter name. Even so, a name that differs from the interface's draws a compiler warning, and callers using named arguments bind to the interface's name. The base DAO interface probably needs the same rename, and call sites that pass `product =` need checking. Nothing at runtime changes, so the main check is a build that passes without parameter-name warnings.